The helper in AyahFragment that finds and styles every view in an ayah slide names its parameter linearLayout. Nothing in the method relies on that parameter being a LinearLayout. It only calls findViewById on it, so the name implies a layout type that the method neither needs nor checks. Anyone reading it, or changing the root of the slide's layout, could be misled. The parameter should carry a name that says what it is, the slide's root view. Behaviour must stay exactly the same. This is part of a wider readability tidy-up across the activities.

Today setTextViewStyles(View linearLayout) takes the inflated slide and looks up each child through that argument. These include ayah_text, ayah_words, the start, tafseer, translation, notes and words cards, the ruku info text and its separator, start_text, ayah_translation, ayah_notes and ayah_tafseer. For each text view it applies the Arabic or Urdu typeface, size and colour from wordSettings and settings. The parameter is declared as View, and the only thing done with it is findViewById. The name linearLayout is therefore a leftover that describes a concrete container class the code never depends on. If the root of the layout becomes a ConstraintLayout or a ScrollView, the name turns wrong while the code keeps working. That mismatch is the whole problem.

I'll rename the parameter to rootView and update every findViewById call in the method to use it. I considered narrowing the declared type to LinearLayout so the name would be true. That would add a coupling the method has no use for and could break callers, so renaming is the right direction. I also considered pulling the repeated styling of the translation, notes and tafseer text views into a small helper. That is worth doing at some point, but it changes structure, and I want this edit to be purely a rename so it is easy to review alongside the other cleanups going in with it. Those include dropping redundant casts on findViewById in AyahListActivity, reusing the already-found infoText in AyahBookmarksActivity, and removing unused locals and renaming questionAnswerIntent to intent in AyahViewActivity.

There are no edge cases in behaviour. The same IDs are looked up on the same object in the same order, and the same fields are assigned. The rename is local to the method, so callers are unaffected because Java parameters are positional. I should still check that no other local in that method is already called rootView, to avoid shadowing or a compile error. I also need to confirm the Javadoc above the method doesn't mention linearLayout by name.

A test can't observe a parameter name. What is worth pinning down is that after the fragment's view is created, each field is non-null and carries the configured typeface, size and colour. The translation and notes views use the translation colour, tafseer uses the tafseer colour, and the Arabic views use the Arabic font. A build plus a quick look at an ayah slide should confirm nothing changed.